The shared network callback that handles experiment variant fetches, HTTP requests and WebSocket upgrades no longer builds against the libraries the rest of the project now uses. The experiment client it expects has been replaced by the remote client. The stream-adapter exception it checks comes from a Ktor engine class that is no longer available. It also reaches the WebSocket, exchange and response APIs through names and members that have since changed. The callback must build again and behave exactly as before for every mode, since variant fetches and WebSocket connections depend on it.

The callback picks its behaviour from `mode`. In mode 0 it casts `primary` to `ExperimentClient`, parses the response and completes or fails the `CallFuture`. In mode 1, failure handling unwraps a suppressed exception. If the result is a `StreamAdapterIOException` from the Ktor OkHttp engine, it reports that exception's cause in place of the wrapper when a cause exists. Mode 2 drives a `RealWebSocket`. It reads the exchange through `response.m`, calls `checkUpgrade` and `exchange.newStreams()`, and on `IOException` fails the socket, closes the response and calls `exchange?.complete(true, true, null)`. It then reads headers through `response.f`, loops to `headers.size()` to parse permessage-deflate parameters, and finally calls `initStreams`. Failures at every step go through `fail`.

Each of those references now points at something that has moved or changed shape. The experiment client type the rest of the code passes in as `primary` is the remote client in the `analytics` package. The Ktor engine exception class is no longer something I can import. On the OkHttp side, the response exposes `headers` as a property and `Headers` exposes `size` as a property. It is unclear what `m` and `f` were meant to be, but they are not the accessors to rely on. The WebSocket and exchange members I need are `failWebSocket`, `initReaderAndWriter`, `newWebSocketStreams` and `bodyComplete`.

I could import whatever internal members happen to be reachable and cast around visibility at each use. That would scatter knowledge of library internals through a callback that already mixes four request kinds. I prefer two small access points. One answers whether a throwable is a stream-adapter error, so the mode 1 check keeps its shape while the type test moves out of this file. The other fetches the exchange from a response and runs the upgrade check for a given socket. Both need to exist alongside this change. I also need to check for any other caller of the old `fail`, `initStreams` or `ExperimentClient` paths.

Some behaviour must not shift. The exchange lookup can yield null, which the `?.` on the cleanup call already allows, so the helper should probably keep returning a nullable value. The completion call changes form from `complete(true, true, null)` to `bodyComplete(-1L, true, true, null)`. I have to confirm that `-1L` means "no byte count" there and that the two flags still mark both request and response done with no error. Otherwise the connection may not be released. The cause-unwrapping keeps its guard: when the adapter error has a null cause, the wrapper itself is still reported. The header loop has to keep scanning every `Sec-WebSocket-Extensions` occurrence, matching names case-insensitively.

The class comment lists the roles per mode, so it must name the remote experiment client for mode 0, or it will mislead the next reader. Nothing in the parsing of the deflate parameters needs to change beyond how the headers object and its size are obtained.

Tests should pin the mode 0 path: a response parsed by the remote client completes the future, and a parse exception fails it rather than escaping. For mode 1, an adapter-wrapped error with a cause should surface the cause, and one without a cause should surface the wrapper. For mode 2, a failed upgrade check should fail the socket with the response, close the response and complete the exchange. Duplicate extension headers should be parsed across all occurrences.